On the tee time list, when a round filter is already selected (a filter other than the current round), the round spinner still opens on the current round. The list and spinner then disagree. Separately, the list can end up showing no rows after the view is recreated. The spinner should show the round actually in use, and the list should always display its adapter.

Right now, when roundsFilter is null, I set it to roundsListValues[currentRound - 1]. An existing filter is kept. But mFilter.setDefaultValue always gets currentRound - 1, so a kept filter pointing at another round is ignored by the spinner. I'll look up roundsFilter in roundsListValues and use that index. If indexOf returns a negative value, meaning the filter is no longer in the list, I fall back to currentRound - 1. A test should set a non-current round filter and check that the spinner's default index matches it. It should also cover a filter that is missing from the list.

In the adapter setup, binding.listView.adapter is assigned only when adapter is created. If the binding is rebuilt while the fragment keeps its adapter, probably after a view recreation, the new RecyclerView never gets it. I'll keep the creation branch and also reattach whenever the list view's adapter is not the same instance. The identity check (!==) avoids resetting the same adapter needlessly.